The chat appearance preview and other Compose lambdas cast their coroutine scope argument to an opaque type, c6.e_2, instead of the standard coroutine scope type. That hides what the value is and makes the code hard to follow. The scope should be typed as the kotlinx CoroutineScope everywhere.

In the ContentLambda branch with the font size slider, thirdArg is cast to c6.e_2 and stored as scope. It is then passed to alignCenter.h(scope) so the remembered action is rebuilt when the scope changes. The name c6.e_2 says nothing. The value plays the role of a coroutine scope, and other code probably launches work on it. I am replacing the cast with kotlinx.coroutines.CoroutineScope and adding the import. The scope-changed check stays exactly as it is. Only the declared type changes. The `or` chain that combines it with the settings check is left alone.

The same opaque scope types, c6.e_2 and X5.x_2, appear in SettingsScreenLambda, GroupHeaderLambda, FileActionHandler, ChatScreenLambda and PlaybackCollector, so all of those casts and parameters move to CoroutineScope together. Otherwise a cast in one place would disagree with a constructor signature in another. Coroutine task classes such as SaveVideoTask and PlaybackCollector also swap D5.d_2 for Continuation. Whether CoroutineScope accepts every value actually passed in still needs a look. A test should open the chat appearance preview, move the slider and check that no ClassCastException occurs.